The writer classes use inconsistent helper APIs. FilterWriter imports its helpers from packages and names that differ from its sibling writers. It uses TypeUtils from a util package, calls close() on ClosableIterator, and builds its stream map with OrderedKeyValueMap. Its siblings such as TableBlockWriter, ResourceDataWriter and ExtendedAttributesWriter2 each use yet another variant. All of these writers should move to one shared set of runtime and collection helpers, so they compile against the same internal API and release iterators the same way.

FilterWriter gathers the project's filters into a temporary list by walking an iterator, and then sorts that list. It builds a keyed map of streams sized to the filter count plus one, and fills an ItemList of criteria and filter data pairs. Both loops clean up in a finally block. If the iterator is a ClosableIterator, checked with TypeUtils.isInstance, the block calls close() on it. The sibling writers do the same job with different names: TypeUtil.is, Operators.is, or a fully qualified TypeUtil.isInstanceOf, each followed by dispose(). The helpers have drifted apart across packages, and the writers no longer agree on one internal API.

I am moving FilterWriter to the same imports the other writers are getting. That means TypeUtil and ClosableIterator from the runtime package, ItemList from collections, and GenericDictionary and KeyValuePair still from collection. The keyed map becomes SortedList, which is probably meant to keep the same sorted-key behaviour OrderedKeyValueMap had, but that needs a check. I could keep a local alias for the old names, but matching the shared set is better than adding one more variant. The iterator cleanup becomes TypeUtil.isInstance plus dispose(), the same as everywhere else. I still have to confirm that dispose() releases the iterator just as close() did.

The streams map keeps its capacity of temp.size() + 1 and is still handed to writeSinks. So I need to confirm writeSinks accepts a SortedList, or that the parameter type in the base class changes to match. Other files that still use the old packages need the same treatment. A test should write a project with several filters and confirm the stream entries come out in the same order and with the same bytes as before. It should also confirm the iterators are released when a write throws partway.